The checkmark row binding's mapping of its two text views, slots 2 and 3, into the superclass constructor needs to follow that constructor's parameter order. The shipping option row must still show the same title and subtitle text, colours and fonts on screen afterwards.

Today CheckmarkRowBindingImpl passes bindings[2] and then bindings[3] into the super constructor, after the checkmark ImageView (bindings[1]) and the root ConstraintLayout (bindings[0]). I want bindings[3] to go first and bindings[2] second, following the superclass parameter order, and a short comment there will say so. Which named TextView field each position fills depends on the superclass declaration, which I still need to check. I am only swapping the two TextView arguments. The image, the root layout, the 0 argument and the rootLayout tag handling stay as they are.

Reordering means the binding's titleText and subtitleText fields now point at each other's former views. Every caller that uses them would then tint, style and fill the wrong view. So in ShippingOptionRow I swap the field references too. It applies titleColor, Body2 and option.titleText through subtitleText, and subtitleColor, Paragraph and option.subtitleText through titleText. Each slot's view then gets the same colour, font and text as before, and the checkmark tint stays on checkmarkImage. Other users of CheckmarkRowBinding probably need the same audit. A test should check that each view shows the expected text, colour and font, not which field it came from.